In the fee print view, every link opens inside the in-app web view, including pages from unrelated sites. When a page fails, the view just reloads the failing address, which can loop forever. Links to other sites should open in the browser, and a failed load should show the error text instead of retrying.

In FeesViewPrintActivity, the WebViewClient's shouldOverrideUrlLoading loads whatever URL it is handed into the same WebView. Outside pages therefore open inside the app's print view. Its onReceivedError calls loadUrl on the failingUrl. If a page keeps failing, every retry fails again and triggers another retry, so the view never settles. I plan to compare the host of the requested URL with the host of the activity's own url field, using FeesViewPrintActivity.this.url because the callback's parameter has the same name and hides that field. Same-host links keep loading in the view. Anything else goes to an ACTION_VIEW intent.

A null host comes up with schemes such as mailto or tel, so I check for null before comparing, and those links also go to the intent. For errors, I load the description as HTML through loadData so the failure shows up without a reload.

FeesActivity and EmpLiveClassActivity get the same link handling. A test should pin down three things: in-portal links stay in the view, other hosts start a browser intent, and an error doesn't trigger another loadUrl.